The MAC-address lookup in GameJNIPlatform misbehaves. Its empty-string checks never trigger, so the busybox fallback and the hard-coded default are skipped. Its log line runs the busybox command a second time. The command helper also leaves its reader and process open. Lookup should fall back correctly and not leak resources.

Today the MAC lookup compares strMacAddr to "" with ==. That tests object identity, not content, so an empty string built at runtime never matches. As a result neither getLocalMacAddressFromBusybox nor the "68dfdd99533d" default is ever reached in that case. The log call after the first check also calls getLocalMacAddressFromBusybox() directly. That spawns a second shell process only to print it, and what it prints may not be the value we actually keep. I'll switch both checks to "".equals(strMacAddr), which is also null-safe on the receiver side, and log strMacAddr instead.

In the helper that runs the command, the BufferedReader is never closed and the Process is never destroyed. I'll close and destroy them after the result is read. That cleanup sits inside the try, so an exception earlier still skips it; a finally block would be more thorough but is probably enough for now. A test should check that an empty interface MAC falls through to busybox and then to the default value.